BarcodeFilterCallback has leftover noise that makes the filtering and result paths harder to read: a redundant cast to Collection before an emptiness check, and temporary boxed Integer locals for the image size. The code should be tidied with no change in behaviour, so the suppression and handoff logic is easier to follow and review.

The deduplication step casts `distinct` to Collection just to call `isEmpty()`, even though it is already a list. The `java.util.Collection` import exists only for that cast. In the synchronous branch, where `useCoroutine` is false, the width and height are first boxed into two locals, `valueOf` and `valueOf2`, and only then passed to `resultHandler.handle`. Neither form adds anything. I'll call `isEmpty()` on the list directly, drop the import, and pass `image.getWidth()` and `image.getHeight()` inline so autoboxing does the conversion.

The comment says the size must be read before the frame is closed. Inlining keeps that order, because the arguments are evaluated before `handle` runs and `frame.close()` still comes afterwards. Whether `handle` takes Integer or int, autoboxing covers the call. The empty-frame rule, where `lastBarcodes` is left unchanged when nothing new is seen, is not affected. ResultAdapter gets the same kind of cleanup, dropping the extra Iterable alias and a double cast. A test should show that an empty frame leaves `lastBarcodes` unchanged, and that the handler receives the image's real width and height before the frame closes.